On the city picker screen, a failed location fix is treated as a real result. The app passes whatever province and coordinates came back as if the fix had worked. Users should see a clear "定位失败" message instead. The location client should also be shut down when the screen closes so it stops working in the background.

Right now the listener passed to `client.setLocationListener` reads `location.latitude`, `location.longitude` and `location.province` without checking anything. It forwards them straight to `onLocationCallback`. When AMap fails (permission denied, no network, timeout), the callback still fires, but `errorCode` is not `AMapLocation.LOCATION_SUCCESS`. So the fields are probably empty or zero, and the screen shows junk. I'll check `errorCode` first. On failure I set `binding.tvCurrent.text` to "定位失败" and return before calling `onLocationCallback`. I keep it in the listener and not in `onLocationCallback`, because only the raw `AMapLocation` carries the error code. A test should feed a failing location and assert that the text is set and the callback is never invoked. It should also feed a success and assert the province still flows through.

The activity never releases `client`. I'll override `onDestroy` to call `stopLocation()` and then `client.onDestroy()` before `super.onDestroy()`, so the SDK drops its listener and its reference to the activity. I still need to confirm that `client` is always initialized by the time `onDestroy` runs.